The preview animator listener still reaches the fragment's views through a `getBinding()` accessor. Elsewhere in the preview feature the fragment's view binding is accessed as `binding()`. The listener should use the same accessor so that it keeps compiling and its show/hide behaviour stays consistent with the rest of the preview code.

PreviewAnimatorListener toggles the fragment's controlsLayout and overlayLayout. When the animation ends, it sets both to GONE if `fragment.B()` holds and `controlsVisible` is true. When it starts, it sets both to VISIBLE if `B()` holds and controls are not visible. Every view lookup goes through `getBinding()`. LoadPreviewCoroutine already calls `this.fragment.binding()` on PreviewFragment, so the listener is the odd one out. The fix is to switch those four calls to `binding()`.

I won't touch the conditions or visibility values, since only the accessor name is wrong. The `B()` check and the `controlsVisible` field keep their names. Whether `getBinding()` still exists on PreviewFragment needs a look, though other fragments such as RingtoneHistoryFragment still use that name. A test should confirm that both layouts go GONE on end when controls were visible and go VISIBLE on start when they were hidden.